Many of our Robolectric UI tests check a snackbar message by spelling out the same polling wait inline, each with its own lambda comparing the expected text against the current snackbar. The pattern is repeated across the settings, feedback, login, main, home/H5, course player and study tests. Nothing explains why a plain assertion will not do: a snackbar that is still showing, even one left over from an earlier test, holds back the next one. I want one shared, documented way to wait for an expected snackbar text, used consistently everywhere, without changing what any test checks.

Right now every snackbar check is written as waitUntil with a lambda testing whether the expected string equals snackbar(). snackbar() reads the current snackbar's text view and returns null when nothing is showing. Comparing with the expected literal on the left keeps a null result from failing early, so the wait just keeps polling. The reason it has to be a wait and not an immediate assertEquals is the snackbar queue. If an earlier snackbar is still on screen, possibly left over from a previous test, the new message only appears after it times out. MainTest already deals with this once, by idling the main looper for three seconds before the back-press hint, and that stays as it is.

I'll add a small static helper to AppTestBase that takes the expected text and does exactly that waitUntil. Its comment will carry the reason for waiting, so it is written down once and not left implicit in a dozen copies. Then I'll replace each inline wait in SettingFeedbackTest, and in the other test classes that use it, with a call to the helper. The check keeps its exact meaning: equality with the expected string, with a null snackbar treated as not yet. The messages themselves stay byte-for-byte the same, including the Chinese punctuation and the "~" endings. Waits that are not about snackbars, such as list sizes or server calls, stay as plain waitUntil.

While touching StudyActivityTest I'll also drop the standalone scrollToEnd(a) that comes right before the wait for the footer's "加载失败，点击重试" text. That wait already calls scrollToEnd(a) on every poll, so the extra call is probably redundant. I should confirm the test still fails the load and shows the footer without it. No new test is needed, because this is a refactor. The existing tests should pass unchanged, and that shows the helper behaves the same as the inline waits it replaces.